Several files import classes under misleading aliases. In the currency conversion adapter, MutableLiveData is called SingleLiveEvent and ItemClickEvent is called ReceiverDataGiftCard, which suggests wrong semantics and unrelated types. Readers should see the real type names so the code reads honestly, with no change in behaviour.

Right now ConvertCurrencyAdapter declares itemClicked as a SingleLiveEvent of ReceiverDataGiftCard of CurrencyViewHolder. Both names are just aliases. The first is plain androidx MutableLiveData, and the second is event.ItemClickEvent. That misleads readers in two ways. SingleLiveEvent suggests one-shot delivery, which MutableLiveData does not give, so someone could wrongly trust that a click is never redelivered. ReceiverDataGiftCard has nothing to do with currency rows. The same alias name points to different types in other files, such as ReportSuccessfulDialogArgs and GlobalCurrencyDetail, and CommentsList hides a single Comment. So I'm removing these aliases across the project rather than renaming them to something better, because the real names already say what each type is.

In this file I drop the SingleLiveEvent alias import and import ItemClickEvent directly. I still need to check that MutableLiveData is imported under its own name somewhere else in the file's imports, because nothing new is added for it here. Behaviour stays the same. The main check is that the project compiles, plus any existing tests on click propagation still passing.